Several classes in the servlet and messaging layers declare extra Logger fields such as logAlias, debugLog and messageLog that are only copies of the class's own log field. Readers can reasonably assume these are separate log4j categories that can be turned on or off on their own, but they are not, so the names mislead anyone tuning logging. The wanted outcome is that each class logs through its one real logger under a single clear name, with no change to what gets logged or at what level.

In SelnoliaDispatcher, logAlias and debugLog are both set to log, which comes from Logger.getLogger(SelnoliaDispatcher.class). The forward path writes info lines through debugLog on entry and in its finally block. The include path writes debug lines only when debugLog.isDebugEnabled() is true. logAlias is never used in this class. Because every alias points at the same object, the separate names express no real difference. They only suggest categories that do not exist. The same pattern shows up in SelnoliaBaseHttpJSPPage, SelnoliaContext, SelnoliaResponse, RosettaNetLocalPost and XMLWrappingFilter, and probably in other classes too.

I could have given debugLog its own real category, similar to the separate timerLog in XMLWrappingFilter. That would change which log4j configuration controls the output and could quietly change existing logs. Dropping the aliases and calling log directly keeps behavior exactly the same and removes the confusion. Genuinely separate loggers such as timerLog keep their own category and stay as they are.

The change must be purely mechanical. The forward entry and exit lines keep logging at info without a guard. The include lines stay behind isDebugEnabled at debug level. The message strings and the memBean.unmark() call in the finally block stay exactly as they are. I need to check that no remaining reference to logAlias, debugLog or messageLog is left in any class I touch, and the compiler will catch any I miss. No behavioral test is needed because every logger is the same instance. At most, a check could confirm that the forward still produces its "> JSP.forward" and "< JSP.forward" lines under the class's category.